The card-status check posts the bind order number to a path string written inline. The backend now identifies the card by its card_id. The check should send card_id instead. Its endpoint should come from the same shared route definitions the other payment managers are moving to, so routes are kept in one place.

Today checkQuckBindResult takes orderNum and posts it as a single string part to the literal path "api.php/payBangbang/card_status/", with the reply typed as QuckBindQueryResult. Most of the sibling managers are switching their field sets, and all of them are pulling their paths from constants on com.belnotec.pay.connect.Api. Examples are CARD_VERIFI, BINDCARD_API, NEW_PAY_SMS_URL, UNION_PAY_URL and TIAN_YIN_PAY_URL. The binding flow now works with ptid, card_id, cvn, validity and phone, so status is probably queried by card_id and no longer by an order number. I'll rename the parameter to card_id and reference Api.CHECK_CARD_STATUS instead of the hard-coded string. I'll also update the doc comment so it still matches.

The parameter stays a single String, so the wire shape is unchanged and only its meaning changes. Api needs a CHECK_CARD_STATUS entry, and its value still needs a look to confirm the path. Callers that pass an order number have to be changed to pass the card id. A test should check that the request goes to the Api route and carries card_id as its only part.